The load tasks and click listeners are full of dead statements: Intents built and thrown away, parser instances that are never used, and array lengths read into unused variables. Remove that clutter so the login redirect and JSON handling read plainly, without changing behaviour.

In LoadFilterTask's unregistered-user branch, a bare `new Intent("android.intent.action.MAIN")` is evaluated and discarded before the real Login intent is built. In the success branch, a `JsonArrayParser` instance is created even though `parseArray` is called statically, and `k` takes `localJSONArray.length()` but nothing reads it. None of these have side effects worth keeping. An Intent constructor and an array length read only build or read values, and the unused parser instance can go because the call goes through the class. So I delete the three statements and leave `pendingCount`, the parse call and the header/item loop as they are. The existing comment about listThree and mapThree not being cleared stays; fixing that duplication is a separate matter.

The same pattern runs through the sibling tasks and the logout and home listeners, so I clean them in the same pass. Where `home` or `loginIntent` is first assigned a MAIN intent and then reassigned, I collapse that into a single declaration. Some files read `items.length()` twice, into `size` and `itemCount`. Only the unused `size` goes, while `itemCount` stays. This is pure cleanup, so the checks are that the unregistered-user path still starts Login and finishes the activity, and that the spinner contents are unchanged.